Lazy-initialized fields in HomeSliderFragment (the `slide` and `homeSliderViewModel` delegates) are built with an unclear helper, `c.h.a.d.d.q.f.a`, instead of the standard Kotlin lazy factory. The wanted outcome is that they use the standard library call, like the other screens, so readers know the delegate semantics at a glance.

Right now HomeSliderFragment passes a SlideInitializer and a SliderViewModelInitializer, both Function0 lambdas, to `c.h.a.d.d.q.f.a`, and stores the result in `slide` and `homeSliderViewModel`. The name says nothing about what it does. Since each initializer is a Function0, it is probably a lazy factory. The same call is being swapped for `kotlin.LazyKt.lazy` in StoreLocatorActivity, FacebookManager, MessageDialog, StoreFiltersFragment and the cart dialogs. So I make the same swap here, keeping the initializer classes as they are, and call sites read consistently across the project.

I use the fully qualified `kotlin.LazyKt.lazy`, as most sibling files do, so the imports stay as they are. I still need to check that the field types of `slide` and `homeSliderViewModel` are `kotlin.Lazy`, not some other Lazy type. The `getValue` casts then stay valid. A test should pin down that the initializers still run only on first access and only once. Neither should run during construction, because the view model initializer probably reads fragment state that is not ready until attach.